On the question tab, a user picks a subject such as 外科学, opens one of its chapters, and then comes back. The list then jumps back to the chapters of the first subject, for example 呼吸系统, instead of still showing the subject the user chose. Three-layer pages behave the same way and always show the first subject's resource packages. When the list is rebuilt, it should keep the user's current subject selection, or fall back sensibly if that subject no longer exists. Also, a sideways swipe should not switch to by-year mode when the by-subject/by-year tab bar is hidden.

Right now, whenever the category list is rendered, the subject branch calls renderCategoryRows and requestSubjectStats with subjectCategories.get(0). renderThreeLayerCategoryList likewise renders from subjects.get(0), but it requests no subject stats. The fragment already keeps a selectedSubjectIndex for the tab the user tapped. These render paths ignore it, so any rebuild resets the visible chapters to the first subject. A rebuild probably happens when the user returns from DiseaseClassListActivity and the list is reloaded. The tab highlight and the list contents can then disagree.

The fix is to read the list from selectedSubjectIndex rather than from zero. The list that comes back from the server may be shorter than before, so the index is clamped into the range 0 to size−1 before it is used, and the clamped value is stored back. That way rebuildSubjectTabs and any later taps see a consistent index. Both callers already return early when the list is empty, so clamping cannot produce −1. I store the value back rather than clamp only locally, so the field never holds an index that is out of range. In the three-layer path the clamp has to run before rebuildSubjectTabs, so the tabs are built with a valid index. I still need to check that rebuildSubjectTabs really highlights selectedSubjectIndex and does not reset it.

The three-layer doc comment says only the first subject is shown. It needs updating to say the currently selected subject. Separately, the swipe handler can call setMode(false) whenever the subject section is visible. Three-layer mode hides modeTabContainer but probably leaves subjectSection visible, so a left swipe there could switch into a year view the user cannot see. The left-swipe condition should therefore also require modeTabContainer to be VISIBLE. The right swipe only fires when yearSection is visible, and that presumably never happens in three-layer mode, so I leave it alone.

The test should tap 外科学 and wait for 普通外科. It should then open that chapter, go back, and wait. Finally it should assert that 普通外科 is still listed and that 呼吸系统, from the first subject, is absent.